The menu screen code is cluttered with noise that makes it harder to read and maintain. Every time it asks for the screen width or height it casts the game canvas to a generic display type first. The high-score name is built with a pointless empty-string append. The bird flock's turn logic writes the same values back onto the sprite it has just changed. I'd like this file cleaned up so each expression says only what it means. Splash layout, level preview placement, help and about text, name entry and the flock animation must all behave exactly as they do now.

Right now every width and height lookup in MenuScreen goes through `((Displayable) GameCanvas.instance).getWidth()` or `.getHeight()`. That pattern shows up in drawSplash, the main draw routine, the level-preview setup and panning, the help and about text setup, the help scroll clamp and the flock edge check. `instance` is used elsewhere in the same file as a GameCanvas, for example `GameCanvas.instance.keyState`, so its static type is GameCanvas. GameCanvas is probably a Canvas subclass, which makes it a Displayable already. That makes the upcast redundant, and I should confirm the class hierarchy before relying on it. Once the casts are gone, the Displayable import has no remaining users in this file and should go too. Graphics and Image are still used.

I could pull the width and height into local variables or a helper. I'm deliberately not doing that. Some call sites read the current height at the moment the state changes, for example `textScroll` in the about case and `previewY`. Caching the size would quietly change when it is sampled, and this change should be purely cosmetic. Calling `GameCanvas.instance.getWidth()` directly keeps the same call at the same point in time.

The high-score name is built as `new StringBuffer().append("")` followed by three character appends. The empty append contributes nothing, so dropping it leaves the same three-character string from `nameChars` indexed by `nameBuffer[0..2]`. The `(char)` casts on those appends stay. They do matter, because they pick the char overload of `append` rather than the int one.

In the flock update, the condition assigns `flyer = flock.sprites[i]` and then negates `flyer.vx` and toggles `flyer.flip`. The two lines that follow write `flyer.vx` and `flyer.flip` back into `flock.sprites[i]`. That is the same object, so those writes are self-assignments. Removing them leaves the bird turn, the lead-bird (`i == 0`) counting and the flock-reset logic exactly as they are. The one edge case to check is that nothing between the assignment in the condition and those lines reassigns `flock.sprites[i]` or `flyer`. Within this block nothing does.

The same tidy-up applies in other classes. In MonsterController, a `(byte)` cast on `App.randomBetween(10, 20)` has a comment saying it is harmless. Dropping the cast also means dropping the comment, and it only compiles if `pauseTimer` can take the result without narrowing, which I need to check. In GameScreen, `(short)` casts sit on `input.readShort()` results that already return a short. Neither change alters behaviour. Beyond that, I should search for any other `(Displayable)` casts on the canvas that still need the same treatment.

There is no logic to unit-test here. The main guard is that the project compiles cleanly without the import. A quick manual pass on at least two screen sizes should cover the rest:
- the splash stays centred and the preview is top-aligned when the screen is under 300 pixels high and centred otherwise;
- up and down keys still pan the preview between 0 and height minus 300;
- help text wraps at width minus 5 and its scroll clamps correctly;
- about text starts one screen height down;
- a newly entered three-letter high-score name is stored correctly;
- the birds still reverse past 120 pixels beyond either edge, with the flock growing to four and then resetting.